The offers components no longer compile against the current core extensions and generated resources. The image-loading helper they import under its old name is gone, and view IDs are now exposed under a different resource holder. I want SuggestedCartItem and the other offer views updated to the current API names so the module builds again. Behaviour should not change, including the placeholder image shown when there is no product.

Right now SuggestedCartItem imports loadUrlWithPlaceholders from the core extensions package. It resolves every child view in initViews through R.id: brand, txtProductName, txtOfferPrice, txtRealPrice, productCardButton and imgPremio. In the empty-state branch it loads a null URL with the ic_container_placeholder drawable. Those references probably point at names that no longer exist. The core extension is now called loadUrl, with the same URL-plus-placeholder shape. The view IDs are reached through R.ViewIds. Why the holder is called ViewIds is unclear, but the sibling offer views use it the same way. So this is a straight rename. I'm not adding a wrapper or a compatibility alias, because every call site already passes the same arguments.

The rest of the module needs the same treatment. PremioMulti and PremioAdapter need their ID lookups switched. ItemOfferAvailability also moves to loadPlaceHolder and applyColorSoldOut. R.drawable references stay as they are. I still need to check that loadUrl treats a null URL the way the old helper did, by showing the placeholder, since the empty state depends on that. There's little logic to test. A build of the module, plus a check that an empty SuggestedCartItem shows the placeholder and that a normal one binds all six views, is enough to pin this down.